The recommend feed adapter loads its VIP banner image and its cover images through a helper whose name, f.b under a Glide package, is unclear and says nothing about what it does. The sibling short-video adapters are moving to one readable image-loading utility. This adapter should do the same, so all of them load images the same way.

In VideoRecommendAdapter, two spots call com.bumptech.glide.manager.f.b with a view, a URL, a placeholder and a number that is probably a corner radius. The VIP ad banner passes ivAdVip, info.image, R.color.black and 28. The recommend card passes coverImage, bean.cover_url, 0 and 30. The hot-list, simple-detail and detail adapters are switching to ImageUtils.loadImage with the same four arguments. So I point both calls here at ImageUtils.loadImage and add the util.ImageUtils import. Keeping one helper, rather than calling Glide directly in each adapter, keeps the placeholder and rounding logic in a single place.

I keep the arguments exactly as they are, including placeholder 0 on the cover and the two different radii, 28 and 30. I still need to confirm that ImageUtils.loadImage treats a 0 placeholder and a null or empty URL the way the old helper did. I should also check for other callers of the old helper elsewhere. A test should pin down that each view receives its URL, its placeholder and its radius.